A folder with a Cyrillic name is renamed to its transliterated form while a track plays, then renamed back on stop. Nested folders such as Музыка/Альбом must round-trip too. If the transliterated name is already taken, playback must not start, and any folder already renamed must get its original name back.

The existing test covers one level: c/Музыка becomes c/Muzyka during playback and returns on key -7. A path like c/Музыка/Альбом needs renaming at each level, and a rename can fail partway. For example, a folder named Albom may already sit beside Альбом. The tree is then probably left half-renamed, with Muzyka on disk and no way back. In the player, the `return` after the block that sets `volumeControl` runs even when the block's condition is false. A failed setup then probably leaves the method as if it had worked, and `errorState` is not set. I am moving the `return` inside the block so a failure falls through to the error path, and `playing` stays false.

The rollback must undo only the renames that actually succeeded, in reverse order. The test should check the nested round trip: c/Muzyka/Albom during play, and c/Музыка/Альбом with no c/Muzyka after stop. It should then create c/Музыка/Albom/x.mp3 and press FIRE again. Nothing should play, c/Музыка/Альбом should be intact, and c/Muzyka should not exist.